The order list fragment does not build against the current APIs of the refresh layout and the order list view. It finishes load-more with `k()` and registers the load-more listener through `C { }`, names whose meaning is unclear. It also reaches the view's data and callbacks through getter and setter calls that no longer match. The screen must compile and behave as intended: each load-more ends its spinner, the recommendation view appears when the list is empty, and pay, confirm-receipt and cancel actions still reach the fragment.

The fragment's binding exposes `refreshLayout` as a `SmartRefreshLayout`. The fragment calls `k()` on it once a page arrives and uses `C { orderList() }` to request the next page. It is unclear what those two calls are, and they do not read as the library's load-more API. I'll use `finishLoadMore()` and `setOnLoadMoreListener { orderList() }`, which say what the code means. The page logic stays as it is: `updateDataUI` still receives `mPageNumber == 2` as the first-page flag.

The order list view's callbacks are Kotlin function properties. Inside the view, the adapter hooks are now assigned as properties (`onPayBuyCallback = { … }` and so on). The fragment should follow the same style instead of calling `setOnPayBuyCallback`, `setOnUpdateAddressCallback` and `setOnOrderDeleteCallback`. For the list size I'll read `dataList.size` rather than `getDataList()?.size`. I'm keeping the `?: 0` guard for now, though it is probably redundant if `dataList` is non-null, and that needs a look. Several other things still need checking to be sure the build is clean: the view's nullable `AttributeSet` in `initView`, `setPositionPage` on the adapter, the new `FragmentOrderListBinding`, and `ShopRecommendView` with `hasGone()`/`hasVisibility()`.

A test should pin down four things. Load-more calls `orderList()` and then finishes the spinner. An empty result shows the recommendation view and hides the list, and a non-empty one does the reverse. Pay, confirm-receipt and delete each reach the fragment with the entity and the right position. Delete should remove the row by index without reloading the list.